The maximum camera frame rate we report to the native layer is worked out separately from the frame-rate logic the Camera2 camera manager uses, so the two can disagree. The reported maximum should match what the camera manager itself considers the device's highest frame rate.

Today SendStatesToJniHelper reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES straight from the CameraCharacteristics and raises facts[3] to the largest upper bound it finds. CameraAPI2Manager already has its own private getMaxFps, built on getFpsRanges, and that is what the capture path relies on. getFpsRanges may treat ranges differently from the raw key, so the two answers can drift. I'd rather not copy its rules into this helper, so I'll make getMaxFps public and call it here.

getMaxFps returns frames per second times 1000, the unit of the API 1 ranges, so I divide by 1000. Integer division drops any fraction. Math.max keeps facts[3]'s previous value when the new one is not larger, just like the old strict comparison. When no ranges are available, getMaxFps probably returns 0 and facts[3] stays as it was. A test should check that facts[3] equals getMaxFps/1000 for typical ranges and is unchanged when ranges are missing.